String resource references across the app go through an alias, `ResString`, whose name is inconsistent with the clearer names the project is standardizing on. Every lookup, such as the empty-purchases and no-graphics messages here, should use the renamed string-resource class. Mixed names make the code harder to follow and search.

In this handler, the empty states are built by calling `getString` on the application context with `ResString.message_no_purchases`. That happens in two branches, both passing whether the adapter's current list is empty. The no-results warning, shown when the search page count is 1, uses `ResString.no_graphics_found` the same way. The project is renaming its resource holder classes all at once (`ResString`, `AppConstants`, `ResDrawable`), so this file needs its `ResString` references moved over too. Otherwise it won't compile once the old name is gone.

I'm doing a straight rename rather than adding a typealias to keep `ResString` alive. A leftover alias would keep both names in circulation, which defeats the point. Behaviour shouldn't change: same resource ids, same arguments, same visibility flags. The import for this file probably needs updating as well, and I should check that it does. A compile of the whole module is the real test. Beyond that, a quick check that the no-purchases and no-graphics texts still render is enough.